The quote matrix content type has been renamed from QxContent to QuoteMatrixPage in trader.quotematrix. The option selector still refers to the old name in several places, so it no longer compiles. Bring it in line with the rename so opening the option selector from the quote matrix keeps working.

OptionSelectorTab imports trader.quotematrix.QxContent, and its openFromQx method takes a QxContent as the panel it is opened from. That argument is probably handed on to QxSidecarOpener, which keeps it as its source field, and then to OptionSelectorSidecarDialog.openFromQx. There it is only used through getComponent() to find the enclosing JFrame for the sidecar anchor. Since the type now goes by QuoteMatrixPage, every one of these references has to follow. This is a rename only, so I won't add a bridging alias or an adapter. Keeping the old name alive would just leave two names for the same concept.

I'm changing the import and the parameter type in the tab. I'm also changing the import, the field and the constructor in QxSidecarOpener and the static openFromQx in the dialog, so the types agree along the chain. The method names with "Qx" in them stay as they are, which keeps callers in the quote matrix unaffected apart from the type. Other callers of openFromQx still need a look to confirm they now pass a QuoteMatrixPage. A compile is the main check. Beyond that, a test should confirm that opening from the quote matrix still anchors the sidecar to the frame of the page's component.